The share pane base class that the MV share dialog extends has had its members and callback hooks renamed, and the MV share dialog has not followed. It no longer builds, and where it still compiles its old override hooks would never be called by the base class. The MV share pane should work against the current base class exactly as before: the same channels, statistics codes, success callbacks, cancel handling and pending-share reporting. This matters because MV sharing to WeChat, Weibo, QQ and Qzone is user-facing and must not regress during the rename.

The MV share dialog extends SharePaneDialog and acts as its own callback. It sets itself as the pane's callback in the constructor. It overrides setupViews and addCustomViews to inflate share_pane_layout4 and wire the QQ friend and Qzone views. It uses cutBitmap to make the cover thumbnail, and it keeps a sharePending flag that isSharePending exposes. It reports clicks through reportStat and tells the outer listener of success via listener.onShareSuccess. The per-channel hooks it overrides are onSinaWeiboSelected, onShareCanceled and onShareChannel, and it sends QQ and Qzone shares with shareQqWebPage and shareQzoneWebPage.

The base class now names all of these differently. The callback field is paneDialog. The view hooks are initContentView and setupShareViews, and the thumbnail helper is scaleBitmap. The pending flag is shared, and the outer listener is shareCallback. The other renames are reportClickStat, onWeiboSelected, onCancel, onChannelShared, shareToQQ and shareToQzone. The callback interface is also referred to as ShareDialogCallback now, not through SharePaneDialog, so I still need to check that it resolves, either as a top-level type or through an import. My job is to move every reference over to the new names and keep behaviour the same.

I considered putting deprecated aliases with the old names back into the base class so this file could stay as it is. I am rejecting that. Overridden hooks are the real issue. If the base class calls onChannelShared but this class only overrides onShareChannel, the Weibo and WeChat success reporting quietly stops. Two names for one hook invites exactly that bug. Renaming here and keeping @Override on every hook means the compiler catches any name I miss. That is the main safeguard, so I will make sure each renamed method still carries the annotation.

Behaviour has to stay the same. The shareMode codes stay as they are: 0 WeChat friend, 1 WeChat circle, 2 Sina Weibo, 6 QQ friend, 7 Qzone. Any other value still only marks the share pending. The flag is set when the invoker mode is 1 and cleared on the -5 and -4 WeChat errors before the install dialog shows. onCancel still dismisses and notifies cancelListener. The public method isSharePending keeps its name so outside callers are unaffected; only its body reads the new field. The doc comment on shareMode mentions the flag, so I will update it to the new name. The ShareInvoker side now has a shareWebToWb helper. It is probably used by the base class for Weibo and needs nothing from this file.

One ordering detail in the QQ paths stays as it is. dismiss runs first, and the comment says onDismiss recycles logoBitmap, which is why the QQ and Qzone calls pass coverUrl and not the bitmap. shareToQQ and shareToQzone must therefore take a URL just as the old methods did. I should confirm their parameter order matches (title, image URL, target URL, content), since a silent swap of strings would still compile.

A test should pick each channel and check the statistics code and the success code reported through shareCallback. That means 307 for QQ friend and 309 for Qzone on click. In onChannelShared, sina_weibo reports 312 with success 2. The WeChat branch reports 306 with success 1 when shareMode is 1, and 304 with success 0 otherwise. The test should also check that cancel dismisses the dialog and reaches cancelListener, and that -4 and -5 leave isSharePending false. Finally, the processed cover should end up as logoBitmap after the image load completes.